Across the ad wrapper classes, the Activity parameter of the static init methods and constructors is a single letter, `a`. That makes signatures and generated docs unclear. The parameter should be named descriptively, consistently in every ad class, with no change in behavior.

In IFInterstitialAds, `init(Activity a)` creates the singleton only when `instance` is null. The constructor passes `a` to the superclass, sets `isDebug` to false and assigns `activity = a`. That last assignment works only because the parameter name differs from the inherited protected `activity` field in IFTTFullScreenAds. The other ad classes (rewarded, full-screen video, native, draw feed, banner, the express base and the full-screen base) share the same `a` convention, so I'm renaming the parameter everywhere rather than in one file.

Once the parameter is called `activity`, it shadows the field. The assignment has to become `this.activity = activity`. Otherwise it is a self-assignment that leaves the field untouched by this line, which is easy to miss in review. The same qualification is needed in the IFTTFullScreenAds constructor. Call sites that pass arguments positionally are unaffected. A test should check that after `init`, the instance holds the passed Activity, and that a second `init` call keeps the first one.